The activity list tab's paging goes wrong when something fails or the view is rebuilt. If a load-more request comes back refused, with a status other than 1, or errors out, the footer keeps spinning forever. The page counter also stays advanced, so the next attempt skips a page. When the fragment's view is destroyed and created again, paging resumes from the old page instead of the first one. A request still in flight can also call back into a view that is gone. Failed loads should end cleanly and be retryable, and a rebuilt view should start fresh.

Today `initData` builds its `DisposableObserver` as a local variable. `onNext` only acts when the status is 1: it sets the data for page 1 and appends otherwise, and calls `refreshLayout.finishLoadMore()` only in the append branch. A non-1 status does nothing for paging, and `onError` only logs. The page counter is probably advanced by the load-more listener before it calls `initData`. So a refused or failed page leaves the footer animating and `startPage` one too high. Nothing resets `startPage` in `onCreateView` either, and `onDestroyView` never cancels the request, so a late reply can touch the unbound `refreshLayout` and adapter.

I'll treat a refused status and an error the same way for load-more. When the page asked for is greater than 1, I decrement the fragment's `startPage` and finish the footer. Page 1 comes from `onCreateView`, not from the footer, so there is no footer to end for it. Inside the anonymous class, plain `startPage` is probably the method parameter, which I only read. That is why the write goes through `HuodongFragment.this.startPage`. I could move the increment so it happens only on success, but that belongs to the listener. Giving the page back in the callback is the smaller fix. I keep the observer in a field and dispose it in `onDestroyView`, before unbinding. `onCreateView` always calls `initData`, so the field is set by then. Only the latest request is held, which is enough because older ones have already finished. `startPage = 1` goes right before the first `initData`.

`ZhiboFragment` and `ShipinFragment` share this structure and need the identical fix. The host fragment's list rebuilding is a separate matter. A test should fail a page-2 load and check three things: the footer stops, the counter goes back to 1, and a retry asks for page 2 again. It should also recreate the view and confirm the first request is page 1.